Outlier detection breaks when a query's time series is supplied as a plain array of doubles instead of a list, and the lower-level detection entry point refuses any list that is not an ArrayList. Either input form, and any list, should be accepted and analysed the same way.

Today the query-level detectOutlier treats every point as a query point and takes the point count from ((TimeSeriesData) queryParameters.getData()).getList().size(). A TimeSeriesData built from a double[] probably leaves getList() null and fills getDoubleList(), so that call fails before any analysis. The fix is to fetch the data once and take the size from getList() when it is non-null, otherwise from getDoubleList(). The overload that takes the series directly casts it to ArrayList<Double> before preCheckTimeSeries, so an immutable list or one from Arrays.asList throws a ClassCastException.

Instead of copying into an ArrayList, I widen preCheckTimeSeries in TimeSeriesUtils to take List<Double>, so the cast can go. Its null and MINIMUM_POINTS checks work on any List. Whether the downstream code reads the double form correctly still needs a look. The test should check that a TimeSeriesData(double[]) query and a boxed toList() series both report the injected spike.